The view binding for the settings screen calls binder helpers with cryptic one-letter names (`Utils.b`), while the click binding a few lines below uses the readable `Utils.findRequiredView`. That makes the binding hard to read and to check against the rest of the binding code. I want every field lookup on this screen to use the descriptively named required-view helpers. Views should still bind exactly as they do now.

Today the `SettingsActivity_ViewBinding` constructor fills `userName`, `emailAddress`, `role` and `location` as `LorsaRoEditText`, and `negativeStocks` as a `Switch`. Each goes through `Utils.b(source, id, description, type)`. The back-arrow click goes through `Utils.findRequiredView`. From its arguments, `b` is probably the "find required view, then cast to type" helper, and I need to confirm that in `Utils`. So I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same id, description string and class. Reusing the existing helper family is better than adding a wrapper or renaming `b` in place. It keeps this file consistent with `findRequiredView` and with the other binding classes getting the same treatment (reset password, purchase order receive, payment confirmation, add stock transfer). The payment confirmation and add stock transfer classes also swap `Utils.a` on an already-found view for `castView`.

Behaviour should not change. A missing id should still fail, with a message that mentions the field description, and a view of the wrong type should still fail the cast. The `onBackNavigation` listener stays untouched.

A test should inflate the settings layout and check that all five fields bind to the right types. With one id removed, binding should fail naming that field.